The score-transaction tests use "乐购超市积分" as the sample merchant name. That is a real retail brand, which test data should not carry. The tests should use a neutral, made-up merchant name instead and still check that the name is carried through unchanged from the keyword link to the confirm screen.

ScoreTransactionTest puts a merchantName of "乐购超市积分" into the params passed to KeywordRedirect.gotoKeyword for Keyword.POINT_SALE, alongside exCode "FFC0". A later test then asserts that the same string arrives as the merchantName extra on the ScoreTransactionConfirmActivity intent. The value has no meaning of its own. It only exercises pass-through, so swapping in a generic name like "邻里超市积分" changes nothing about what is checked, as long as the input and the expected value change together.

The name is a literal in two places instead of a shared constant. I could pull it into a field, but keeping the current form avoids reshaping the file for a data change. I only need to keep the two literals identical so the assertion still compares like with like. Other test files or fixtures that change alongside this one probably carry the same brand name and still need a look. The test should still show that merchantName, exCode "FFC0", actionType 0, price "1.50" and number "40" all come through intact.